The account sign-up screen offers no working forgot-password path. When a user says they have forgotten their password, the app should show the standard forgot-password notice with OK and cancel. If they confirm, it should check their mobile number again and take them to the forgot-password OTP screen. Users who are stuck at sign-up need a way to recover their account without leaving the flow.

AccountRegisterSignUpFragment already has the sign-up KYC view model, and signUpKycVm.model carries userMobileNumberPostData, the payload used to verify a new account's mobile number. What it lacks is a handler for the forgot-password case. I'll add a private openForgotPassword that shows DialogUtils.genericMessageDialogV2 with the app name as title, label_ok, and desc_forget_password as the body. The trailing boolean is true so a cancel button appears. Only when the callback reports confirmed do I show the progress bar and call verifyNewAccountMobileNumber through GlobalSmartApiProvider. The response is wrapped in ApiCallbackAdapter around AccountOtpCallback(this, signUpKycVm.model), which probably handles success by opening the OTP screen with the reply.

I'm reusing the existing callback rather than writing an inline ApiCallback, so the OTP navigation and error handling stay in one place. I still need to confirm that AccountOtpCallback hides the progress bar on both error and connection failure. Otherwise a failed call leaves the spinner up. I also need to wire this to whatever triggers forgot-password. A test should pin down two things: cancelling makes no network call, and confirming sends the model's mobile post data exactly once.